When a group's profile is opened while the server cannot be reached, no retry page or network-error toast appears. The screen should show the retry page and the network toast. Also, an error report that the server rejects should not trigger yet another error report.

In the GET request's onError, all failure handling is wrapped in a check that topicFragment is not null. When the activity is opened for a group profile, for example with isSeek set, probably only dataFragement exists. The whole switch on type is then skipped, so the profile never gets its failure callback. I'll widen the guard so it passes when either fragment exists. The case -1 branch still calls topicFragment.onFailureLoad() directly, so I need to check that type -1 only happens when topicFragment is set. Otherwise that branch needs its own null check.

Separately, when a response carries an errcode, the handler builds an error map and posts it to the error endpoint with type 4. If that report is itself rejected, the same path runs again with type 4 and reports again, with no end. Skipping the report when type is already 4 breaks that loop and leaves other reports unchanged. A test should cut the network, open the profile, and assert that the page_iv retry view is shown and that the latest toast matches R.string.network.